In the yes/no choose item, tapping the toggle changes its state even when the item is not modifiable; only the listener notification is blocked. Also, once an item has been shown read-only, it stays unclickable after switching back to editable. Non-modifiable items should keep their value, and editable items should respond again.

Two things are wrong. In the click handler, the R.id.iscontent case calls setYesOrNO() unconditionally, and only onYesOrNoItemClickListener is gated by viewData.modification. So a read-only item still flips its visible state while the listener never hears about it, and the view and the data drift apart. Separately, the branch that shows llIscontent for read-only data calls aivIsContent.setClickable(false), but the editable branch that also shows llIscontent never sets clickable back. A recycled or re-bound view stays stuck as non-clickable.

I'll gate setYesOrNO() on viewData.modification as well, so the toggle state and the notification follow the same rule. In the editable branch I'll call aivIsContent.setClickable(true), and I'll update the comment in the read-only branch to match. A test should bind read-only data, then editable data, and check that aivIsContent is clickable. It should also check that clicking a non-modifiable item leaves its state unchanged and fires no listener.